In the geography quiz screen, the static field called totalQuestions does not hold a count. It holds the last index of the current ten-question block. The name misleads anyone who reads the Next logic or the setup code. The field should get a name that says what it really holds, and quiz behaviour must not change.

Today the setup code assigns totalQuestions = currentIndex + 9. The Next handler advances only while currentIndex < totalQuestions, and otherwise falls through to the ending path. So the value is the inclusive last index of the block, not the number of questions. Anyone reading it as a length could easily make an off-by-one mistake. Renaming it to questionLimit fits the comparison it takes part in. Sibling quiz activities are getting the same rename, so the naming stays consistent. I keep it a plain rename and leave alone the arithmetic, the "each set holds ten questions" comment and the strict less-than test.

Because the field is public static, other classes may refer to geo_two_quiz.totalQuestions. I need to search the project for outside references before I rename it. A test should check that a block still shows ten questions, and that the tap after the block's last index leaves the question flow and does not advance.